When image views get reused for different URLs, a transparent image can leave a white background behind on a later opaque image. A slow load can also overwrite a newer image. Each view should show only the latest requested image, with a white background only when that image has transparency.

Right now loadAndCheckImage starts a Glide bitmap load into a CustomTarget. In onResourceReady it sets a white background if hasTransparentBackground is true, then sets the bitmap. Nothing ever clears that white background, so once a view has shown a transparent image it stays white for every image after it. Also, nothing ties the callback to the request that started it. If the view is reused and an earlier load finishes after a later one, the stale bitmap wins.

I'll tag the ImageView with the url before loading and, in the callback, skip the work when the tag no longer matches. I'll also set Color.TRANSPARENT in the opaque branch. Using setTag is simple, but it clobbers any other tag on the view, so I should check callers don't rely on one. Glide's own into(imageView) would cancel stale requests, but it would lose the per-bitmap check. Tests should cover reuse from a transparent image to an opaque one, and two overlapping loads finishing out of order.